Radiator devices, and the other heat device classes, handle an unset mode temperature badly. When a status frame marks the comfort, save-energy, entertainment, outside or program setpoint as "FF" (not set), the device keeps whatever temperature it last decoded. That stale value is then shown and sent back to the device as if it were real. A freshly created device can also build a malformed frame, because some fields default to one character or to nothing at all. The wanted outcome is simple: an unset setpoint should read as unset and be sent back as unset, and a new device should produce a well-formed frame from the start.

In `RadiatorDevice`, the frame parser reads the five mode setpoints at positions 34–44. It decodes each one only when the two characters are not "FF", and otherwise does nothing. A radiator that once reported a comfort temperature therefore keeps it after the setpoint is cleared. The same pattern appears in `HeatDevice`, `ColdHeatDevice` and `CommonHeatDevice`; `CommonHeatDevice` even has empty "FF" branches. When the object is serialized again, the stale number goes out instead of "not set".

Keeping the old value is the current behaviour and is exactly the bug. I could add a separate "unset" flag or a NaN sentinel for each setpoint, but that would touch every reader and the serializer. Storing 0 is simpler, because `getDataFieldTypeOne` is intended to write a 0 setpoint back as "FF". I still need to confirm that mapping for every one of these fields in each class. The trade-off is that a genuine 0 °C setpoint can no longer be told apart from "not set", and I assume it is never valid. I will use the setters rather than assigning the fields directly, so any logic inside them still runs.

The field defaults need the same care. `mode` defaults to "0", which is a single hex character where the frame expects two. `smartMode` and `reserved01` default to null, which probably serializes as "null" or throws if the serializer runs before any frame has been parsed. I want them to default to "00", "00" and "" in all four classes; `manualOrCustom` in `ColdHeatDevice` also needs "00". A test should parse a frame with real setpoints, then one with "FF" in each slot, and check that every setpoint becomes 0 and serializes back as "FF". It should also check that a new device produces a frame of the expected length with no "null" in it.